The cleaner classes and several other helpers cast every argument to Object by hand before passing it to Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual. The casts do nothing, because both methods already take Object parameters. They make the code harder to read and add noise to future reviews. I want these call sites tidied so they read like ordinary Java, with the checks and their message strings unchanged, across this class and its sibling files.

In this class, clean() checks the app log config table name before adding it to the list. The count and delete paths check the SQL produced by String.format before handing it to SqlDispatcher. Each check wraps its argument in an explicit (Object) cast. The methods accept Object, and a String widens to it implicitly, so the cast compiles to exactly what the bare argument would. Dropping it changes nothing about overload resolution or runtime behavior. The message strings such as "java.lang.String.format(format, *args)" stay verbatim, because they are what surfaces if a null ever slips through.

I'm only removing the redundant casts, not the checks themselves. Removing the checks would change behavior on a null. The other odd bits around the format calls, such as the unused StringCompanionObject local and the Arrays.copyOf of args, are a separate cleanup. I'd rather not mix them in. The same pattern appears in ExpiredRowCleaner, CountThresholdCleaner, the message transformers, HostWhitelist, FileManagerHub and RecordStore, so I'll sweep them together. The areEqual calls comparing against "public" and "screen" get the same treatment, since the comparison semantics stay the same. No new test is really warranted. The existing cleaner behavior should still pass, and compilation would catch any overload ambiguity.